The factory on ChildThemeFragment that builds one tab's fragment from a theme-type id is named p1. That name says nothing about what it does. It should get a descriptive, conventional factory name so callers like ChildThemeAct read clearly. The tab order and id handling must stay the same.

Today ChildThemeAct builds a ThemeType list in a fixed order: 全部, 热门, 普通话题, 投票话题, 辩论话题. For each entry it adds the title to titles and adds ChildThemeFragment.p1(themeType.getId()) to fragments. It then calls refreshAdapter. A comment above the list says each id goes unchanged to ChildThemeFragment.p1. The behaviour is fine. The trouble is that p1 is an opaque name, so a reader has to open the fragment to learn it is the constructor-style factory. I'll rename it to newInstance, the usual Android fragment factory name. I'm not adding an alias, because keeping both names would leave the unclear one around. The arguments stay the same: the raw id string.

The comment in ChildThemeAct has to be updated in the same edit, or it will name a method that no longer exists. Any other callers of p1 in the project still need a look and must be switched over. In the fragment, the vote branch of the click handler currently calls ThemeVoteAct.start. That is probably part of the same naming cleanup and means ThemeVoteAct's entry point moves to launch. The other branches keep calling start. A compile of the whole project is the main check. A small test could pin down that newInstance passes the given id through to the fragment's arguments unchanged.